The energy circuits test checks that a lever can be saved into the ring's circuit slot and that flipping a lever lights the TNT. It never checks that the build bar actually places the circuit-slot lever in the world. That leaves the placement path untested. The test should confirm that using the build bar while looking at a surface puts a lever on that surface.

Right now EnergyCircuitsTest drives the UI through Play.run. It opens the menu with "key N", searches for and saves a lever, and closes the screen. It then looks at 2 63 1 and presses C, and asserts that the ring's charge dropped from 10_000 by 165. After that it flips the lever with "useon 2 64 1" and checks that the TNT is gone. Nothing exercises the build bar path, where the saved circuit slot gets placed on whatever surface the player is aiming at. A regression there would go unnoticed.

I'm slotting a step in right after the charge assertion and before the lever flip, so the later TNT check is unaffected. The step toggles the build bar with Left Alt and aims at -2 63 3 up, a spot away from the existing lever and TNT. It holds the right button down for a few ticks instead of a single click, then releases and toggles the bar off again. Then I read the block at -2 64 3, one above the aimed face, and assert with assertInstanceOf that it is a LeverBlock. Checking the class is better than comparing to Blocks.LEVER state, because the placed lever's facing and face properties will vary. No production code changes here; this only pins the behaviour down.